The magic tool's first colour preset shifts hue differently from the other presets. It runs its own hand-built colour math that turns every hue by 90 degrees. Its neighbour, the second preset, goes through the shared filter engine with a hue adjustment of -2.0. The two presets should look like a matched pair, so the first preset should be produced the same way as the rest, as the counterpart of the second.

Today `ImageUtils.adjustHue` builds a `ColorMatrix` by hand to turn hues by 90 degrees while keeping luminance. It draws the source through a `ColorMatrixColorFilter` onto a fresh ARGB_8888 bitmap. `ColoredItemAdapter` calls it for `filterType == 1`. For `filterType == 2` it instead calls `FilterUtils.applyFilter(CgeEngine.getInstance(), ..., "@adjust hue -2.0")`. So the two presets take different paths and are not true opposites. The matrix coefficients are also hand-tuned constants that nobody else shares. I will drop the matrix version and make preset 1 apply "@adjust hue 2.0" through the same engine, mirroring preset 2.

I am putting the new helper in `AppUtils`, which gains the `CgeEngine` and `FilterUtils` imports. That probably keeps `ImageUtils` free of the engine. The adapter's import and call switch over to it. I still need to search for other callers of `ImageUtils.adjustHue`, because they would break. The old code always returned a new bitmap. I need to check whether `applyFilter` does the same, since `colorEditor.originalBitmap` must stay untouched for later presets. A test should confirm that presets 1 and 2 shift hue by equal amounts in opposite directions, and that the original bitmap is unchanged.